The requirement counter rows still read an item's category and the category's lower and upper bounds under the old field names, so they no longer match the category model that the search-requirements screen and the passenger requirement picker are built on. Each row must again find its own category, count only that category's selections, and cap its counter between the category's minimum and what is left of its maximum.

Today RequirementAdapter finds a row's category by comparing each RequirementCategory id against the item's meta.id. It then keeps only the selections whose item has the same meta.id, sums them, and takes remaining as maxQuantity minus that sum. The counter gets minQuantity as its floor and the row's own count plus remaining as its ceiling. The logic is right, but it is written against field names that the model now probably calls category on CategoryItem and minimum and maximum on RequirementCategory. The new callers, a search-requirements screen and a stepper view, hand CategoryItem lists and count maps to this adapter and expect it to build against the model as it is now.

I will rename the four reads in place and leave the matching and arithmetic alone. Old-name aliases on the model are the other option, but they would leave two names for one value, so I am not adding them. Any other place that still reads meta, minQuantity or maxQuantity needs a look. A test should pin down the comment's example: with a maximum of 4 and selections of 2 and 1 in the category, remaining is 1, and the row's ceiling is its own count plus 1. Selections from another category must not reduce it, and the floor must be the category's minimum.